The HomeViewModel and ReservationFormViewModel tests each hard-wire BaseApplication as their Robolectric application. That ties the tests to the production application class. They should run under the project's common Robolectric application setup like other tests, so that setup is decided in one place.

HomeViewModelTest runs under RobolectricTestRunner with a class-level @Config(application = BaseApplication::class), and ReservationFormViewModelTest does the same. Each test therefore boots the real BaseApplication, with whatever start-up work it does, and overrides whatever Robolectric would pick on its own. That choice is made in each test class rather than once. The tests already build their dependencies through the kt.di modules, such as AppModule, ApiServiceModule, HelperModule and RepositoryModule. So they probably do not need the production application's own initialisation.

I will drop the annotation and its two imports, BaseApplication and org.robolectric.annotation.Config, from both classes. I will not swap in another per-class application. That would keep the duplication. Which application Robolectric then uses, from the manifest or from any project-wide configuration, still needs a look, so that the @BeforeClass setup in the companion objects still finds what it expects. The existing tests are the check here. Home's reload of login state, member and points, and the reservation form's checks and server refusals, should pass unchanged under the default application.